Impressions for nested ImpressionRecyclerView or ImpressionViewPager children in a bound item are tracked the wrong way round. They are detached from the parent while the item is bound and reattached when it is unbound. Nested views should count toward the parent's impressions only while their item is bound. Otherwise visible nested content goes unreported and recycled views keep reporting.

Today the bind path in RecyclerImpressionHelper walks the item's subViews, checks that each is a recycler or view pager (and throws in test mode if not), then calls unregisterChild on the parent impressionRecyclerView. The unbind path calls registerChild. The comment describes exactly this, so the inversion is deliberate but wrong. A nested list only joins the parent's tracking after its item leaves the screen.

I am swapping the two. On bind each subview is registered, and on unbind it is unregistered. The new comment says bind and attach both arrive in this path, so a second call for the same view could register it twice. Rather than lean on registerChild being idempotent, which I would still need to check, I keep the unregisterChild call first and then register. That drops any earlier registration. Unregistering a view that was never registered then has to be harmless, and that also needs a look. A test should bind, attach, then unbind one item and confirm the nested view ends up registered once while bound and absent after unbind.